The view model factories in the `factory` package have names that don't say which screen they build for. `AppViewModelFactory` builds the notes view model, and `DatabaseViewModelFactory` builds the end screen's. They should be named after the view model they build, the way `TimerFragmentViewModelFactory` already is, so readers stop guessing.

Today the factories file pairs each screen with a factory, but only the timer one follows the "<ViewModel>Factory" pattern. `AppViewModelFactory` only ever creates a `NoteFragmentViewModel`, and it relies on a doc comment to say so. `DatabaseViewModelFactory` creates an `EndFragmentViewModel`. `TodoViewModelFactory` drops the "Fragment" part. The cause is just naming drift. I'll rename them to `NoteFragmentViewModelFactory`, `EndFragmentViewModelFactory` and `TodoFragmentViewModelFactory`. I won't merge them into one generic factory, because each `create` casts its own fixed type and the call sites already ask for one specific class.

The rename has to reach every user of these factories. In this sheet that means the import and the construction in `onCreateView` that builds the notes view model, scoped to the sheet. `NoteFragment`, `TodoFragment` and `BottomSheetTodos` need the same change. Whatever uses `DatabaseViewModelFactory`, probably the end screen, still needs a look. Behaviour doesn't change, so the build compiling is the real check. A simple test could confirm each factory returns its matching view model type.